The birthday screen's view model no longer compiles against the current shared code. The user repository is now reached as a singleton property rather than through a getter method. The cached user data also names its birthday field differently. The birthday screen should keep reading, checking and saving the user's birthday exactly as it does today.

BirthdayViewModel gets its repository through UserRepository.getInstance(). UserRepository's companion now exposes a lazily created `instance` property and no longer offers that getter. The view model also reads and writes the cached birthday as RootActivityImpl.user_data.user_Birth, in three places: getBirthday, hasBirthday, and the success branch that runs when the server answers "OK". The user data class is moving to conventional property names, with user_ID becoming userId in the other view models. So here user_Birth becomes birthday. I need to switch the repository to `UserRepository.instance` and rename all three field accesses. A full rewrite of the view model is not needed.

The behaviour has to stay the same. hasBirthday is still false for a null or empty value. The cache is still updated only after an "OK" reply, so a failed save leaves hasBirthday unchanged. getBirthday returns a non-null String while the property may be nullable, so that needs a look after the rename. A test should check that hasBirthday turns true only after a confirmed save, and that it stays false after an error reply.